The per-account FontSettings cache (and the matching AccountKVSettings cache) is a plain map that can be read and written from several threads at once. This can corrupt the map or return inconsistent instances. Per-account settings lookups need to be safe under concurrent access.

Right now the FontSettings companion object keeps its per-account instances in a LinkedHashMap typed as MutableMap<Int, FontSettings>, seeded in init with an entry for account 0. The instance lookup probably reads and inserts into this map with no synchronization. The settings are consumed through RxJava Single, so callers likely arrive from different threads. Unsynchronized concurrent puts on a LinkedHashMap can corrupt its internal structure or lose entries. I'll switch the backing map to ConcurrentHashMap and keep the declared MutableMap type so call sites don't change. Insertion order is lost, and I doubt anything depends on it, though I still need to check.

A synchronized wrapper or a lock around the lookup would also work. But a concurrent map is the lighter fix. AccountKVSettings uses the identical pattern, so it gets the same swap.

One caveat: a get-then-put lookup can still race. Two threads could each create a FontSettings for the same account, and one of those would be dropped. I'll look at getInstance and, if it checks and then inserts, move it to getOrPut or computeIfAbsent.

ConcurrentHashMap rejects null values, which is fine here because the entries are always constructed objects. A test should call the instance lookup for the same account from many threads at once and assert that it doesn't throw and that every call returns the same instance.